The rank screens and their view bindings refer to view ids as R.ResourceIds.<name>, and a few library types go by unclear names such as n_2, ViewPager.j and v_2. These do not match the standard Android resource class or the AndroidX and Kotlin APIs, so the code cannot build against them. The ids and types should use their standard names so the module compiles and the screens bind their views.

HnRoomRankActivity_ViewBinding looks up mViewTop, mSlidTitleTab, mViewPager, mIvBg and the back button mIvBack through R.ResourceIds. The generated R class puts view ids under R.id, so these references probably don't resolve. The fix here is to point every lookup at R.id with the same field names. The description strings, the ViewPager, ImageView and SlidingTabLayout types, and the debounced click wiring for onViewClicked all stay as they are. I could add an alias class named ResourceIds, but that would hide the mismatch rather than fix it, and the @BindView and @OnClick annotations in HnRoomRankActivity would still have to agree with whatever the binding uses.

The same rename has to happen everywhere together. That covers the annotations in HnRoomRankActivity and HnRankPartyActivity, the HnRankPartyActivity binding, and the fragment bindings for HnRankPartyPkFragment and HnRankPartyPkFragment2. HnRankPartyActivity also needs FragmentPagerAdapter, ViewPager.OnPageChangeListener and kotlin.Unit in place of the unclear names. Other files still need a look for R.ResourceIds. A test should open each rank screen and check that every required view binds without throwing, and that tapping back calls finish.